DataSourceInputStream, the InputStream view of a media3 DataSource, declares an ad-hoc list of specific exceptions on its read methods and none on close(). That list does not match what a data source can actually throw, and a failure while closing has no declared way to reach callers. I want the stream to follow the plain InputStream contract, with IOException on every read overload and on close(), so callers can treat it like any other stream.

Today the three read overloads each declare ParserException, DataSourceException, CacheDataSink.CacheDataSinkException, InterruptedIOException and UnsupportedEncodingException, and close() declares nothing. The DataSource behind the stream has open, read and close methods that declare plain IOException, so the narrow list cannot cover what they throw. It also binds callers to cache and parser types that have nothing to do with reading bytes. A close() without a throws clause cannot pass a failure from the data source up. Its own comment says a throwing close() leaves closed false so a later call retries, and that only works if the exception can actually propagate. Imports such as CacheDataSink exist only for those throws clauses. DataSource, which the class javadoc links to, is not imported, and neither is DataSpec.

I want to declare IOException on close() and on read(), read(byte[]) and read(byte[], int, int), because that matches InputStream's own signatures. I won't widen to Exception or wrap failures in unchecked exceptions. I'll replace the imports with DataSource, DataSpec and IOException and drop the ones that are no longer used. The method bodies stay as they are: the lazy open on first read, the checkState on closed, and the mask that turns a 0xFF byte into 255 rather than end of stream. Callers that caught only the specific types must now also catch or declare IOException, since the five are merely subclasses of it, and I should check that none relied on close() being free of checked exceptions.

A test should check three things. A plain IOException from the data source's read reaches the caller. A failing close leaves the stream open, so a second close tries again. A 0xFF byte comes back as 255.